The Calligraphy setup refers to ViewPump through cryptic calls such as `req.d()`, `f_2.c(...)`, `f_2.a().a(...).b()`, so nobody can tell what it does or check it against the library docs. The init code should read in ViewPump's real API names, with the font-filtering behaviour unchanged.

Right now CalligraphyInitializer wraps the Calligraphy interceptor in a DelegateInterceptor. Its filter checks `req.d()` against the thumbprint package prefixes. Then it registers the result through `f_2.c(f_2.a().a(interceptor).b())`. Going by the comment, `d()` is the request's view name, and the chain reads as builder, add interceptor, build, init. These single-letter names are unclear, and the explanatory comment even has to mention `d()`. DelegateInterceptor is moving to `d_2.Chain` and `chain.proceed`, so this file should use ViewPump's public names as well. That means `req.name`, `f_2.builder().addInterceptor(...).build()` and `f_2.init(...)`. I will also update the comment to say "name".

The filter logic stays the same. A request bypasses Calligraphy only if its name starts with "com.cyneria.thumbprint" and does not start with "com.cyneria.thumbprint.views.edittext". Everything else still goes through Calligraphy. I should confirm that `name` is a property, not a method, on the request type that `f_2` and `b_2` resolve to. A test should check that thumbprint views skip the delegate, the edittext subpackage and outside views hit it, and init registers exactly one interceptor.